On the device sort screen, removing or unbinding a device sometimes takes the wrong row out of the list, or crashes, once earlier rows have gone. Each removal should drop exactly the device that was acted on and keep the list consistent.

Both removal callbacks in HomeDeviceSortActivity currently call homeDevices.remove(position) and adapter.notifyItemRemoved(position). The position is the one captured when the click happened. These callbacks run later, probably after a network reply or a confirmation, and by then the list may have shifted. If another row was removed in the meantime, position points at a different device, or past the end of the list, which throws. The remove-then-notify pattern also appears in the second callback, which first clears the device's serial-number entry from preferences, so both need the same fix.

I'll look up the current index of the captured homeDevice with indexOf and only remove and notify when the index is zero or more. That covers a device that has already been removed. It is more direct than re-reading the holder's adapter position, which a detached view would not give us. The showEmpty check on size stays as it is. indexOf relies on equals, probably reference identity here, which is what we want. A test should remove two devices whose callbacks finish out of order and check that each callback removes its own device and nothing crashes.